Across the activities, toast messages pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This is unclear to read and gets flagged by lint. Every toast should state its intended duration by name, with what users see left unchanged.

In WithdrawCashRecordActivity, two runOnUiThread blocks show the server's tip string with Toast.makeText(..., tip, 0). The 0 is meant as the short duration, but a reader has to know the mapping. Android lint also warns about it, because makeText expects one of the Toast duration constants. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, swapping the literal for the matching constant changes nothing at runtime, only readability and lint.

I'm making the same swap everywhere the pattern appears. Most call sites use 0 and become LENGTH_SHORT. The ResetPayWordActivity2 messages that pass 1 become LENGTH_LONG, so their longer display stays as it is. The context, message text and threading stay untouched. No test is needed beyond confirming the build compiles and lint no longer flags these calls. I should also search the project for any remaining makeText calls with a numeric duration.